Opening a template in the animated editor leaves its photo slots in the wrong place or size on the first layout. A newly set text size is also lost when the text sticker's view is refreshed. Photos and text should appear where and how they were set, in the editor and in a saved story.

When the text sticker's view is refreshed, it gets a fresh TextSticker filled with copyValueIgnoreSize from the current element. Going by its name and the nearby comment, that copy probably skips the font size along with the box, so the size the user just set is dropped. I'll keep the fresh-object approach, because the comment says the view gets a fresh TextSticker rather than the element itself. I'll only copy fontSize across after the copy. The first measure also has a problem. The branch that rescales pages runs only under its existing condition. Otherwise a template opened with openFrom == 0 keeps its photo slots in template units while pages and saved stories use canvas pixels.

I'll add a branch for openFrom == 0 with getEditRadio() still 0f. It runs applyAnimationConfig with newEditRadio on every page, once, before the ratio is saved. Reopened projects already have a ratio, so they skip this branch. Separately, ImageEditView has to decode srcImage when resultBm is missing so a saved story's slot shows its photo. Tests should open neon_1 and check the slot positions after layout. They should also check that the font size survives a refresh and that a saved story's slots show their photos on reopen.